Reopening a delivered or finished intake currently erases its delivery note. It also wipes the notes on any service record the intake was converted into. Reopening should only change the intake's status, so the notes the staff wrote are kept and still show once the job is reopened.

At present, IntakeReopenHelper reads the stored intake and checks IntakeReopenLogic.canReopen against the stored status. It then saves a copy with the new status and an empty deliveryNote. If convertedServiceRecordId is non-zero, it also loads that service record and saves it with empty notes, skipping the record if it is missing. This is the cause of the loss. A status change is being used as a reason to blank free text that belongs to the intake and to a separate record. The service record's notes are that record's own history and may well be shown or synced elsewhere.

I will keep only the status in the copy and drop the service-record update completely. Clearing just the service record would still break the linked record. Reopening no longer touches that record at all, so a missing linked record no longer matters. The stored-status guard and the true/false results stay as they are. I still need to check whether any screen or sync path relies on the note being cleared on reopen. A test should reopen an intake that has a deliveryNote and a converted record with notes. It should then assert that both texts are unchanged and the status is updated.